Several generated-style binding classes, including FragmentTipsBinding, do not build against the public AndroidX data binding library. Their static inflate and bind helpers read a field `a` from a class `f` (or `DataBindingUtil.a`) typed as `androidx.databinding.DataBinderMapperImpl`, and those names are unclear and not part of the library's public API. The project should compile, and inflating or binding these layouts should behave exactly as before.

Each static helper (both `inflate` overloads and `bind`) first reads `f.a` into a local `mapper` of type `DataBinderMapperImpl`, which the comment says forces the data binding utilities to initialize. It then delegates to the deprecated overload with a null component. The local is never used, so only the touch of the class matters. The obstacle is that `androidx.databinding.f` and an `androidx.databinding.DataBinderMapperImpl` are not public library types, so these files cannot compile. I could delete the line outright, but then nothing touches data binding before binding, and the comment's intent is lost. Importing the app's own generated mapper would tie these classes to generated code. The cleanest choice is `DataBindingUtil.getDefaultComponent()`, which is public, static, returns a `DataBindingComponent`, and still loads `DataBindingUtil`. I swap the imports to `DataBindingComponent` and `DataBindingUtil` to match.

It may return null when no default component is set. The value stays unused, so that is harmless. The delegated calls and their null component arguments are unchanged. The sibling bindings that use `DataBindingUtil.a` or `f.a` need the same edit, and I still need to sweep for any remaining `androidx.databinding.f` imports. A test should confirm the module compiles and that `inflate` and `bind` return a non-null binding with its views wired.